After backing out of the map screen and logging in again, the side bar's broadcast receivers from the first map screen stay registered with LocalBroadcastManager. Settings broadcasts such as SETTINGS_UPDATED_ACTION then reach the dead screen as well as the new one. The new map screen ends up in the wrong state, for example the unlock-map button not showing after map touch is disabled. The receivers should only live as long as the side bar does.

Right now NavigationDrawerFragment.registerReceiver hands each receiver straight to LocalBroadcastManager and keeps no record of it. Nothing ever unregisters those receivers. LocalBroadcastManager holds them for the life of the process, so when the map activity is destroyed its receivers keep firing. They probably act on fragments and views of a screen that no longer exists, and they can clash with what the fresh screen does for the same broadcast. I'll keep a list of everything registered through this method and unregister the whole list in onDestroy, before calling super and while getActivity() should still return the context. The alternative is making each caller unregister its own receiver, but that spreads teardown across every sender. It also goes against the receivers staying registered only while the side bar lives, which the method should simply enforce.

The test driver has to destroy an activity that finishes on Back, the way the system does. That way the test can go back to login, log in automatically and reach a second map. The test then turns map touch off and sends SETTINGS_UPDATED_ACTION. It asserts that the unlock-map button on the new screen is visible, which only holds if the old receivers are gone.